Two helpers in the utilities class misbehave, and the test suite does not catch it. The MD5 helper drops the leading zero of any byte below 0x10, so its hashes come out too short and do not match standard MD5 strings. Exercise animations are built from whatever order the filesystem lists the frame images in, so frames can play out of sequence. Both helpers should give correct, repeatable results, and regression tests should guard them.

Utils.md5 builds its string by appending Integer.toHexString(0xFF & b) for each byte. That gives one character for any byte below 0x10, so the digest is shorter than 32 characters and can collide with other inputs. Formatting each byte with a fixed two-digit lowercase hex pattern fixes this. For a test, I will check the well-known digest of the empty string, "d41d8cd98f00b204e9800998ecf8427e". It has several bytes below 0x10 (0x00, 0x04, 0x09), so it pins down the padding.

Utils.loadAnimation gets its frame names from a directory listing and adds them in that order. Nothing guarantees File.list returns names in any particular order. The frame names are zero-padded like "0001_00.png", so sorting the array first gives playback order. The same unsorted listing is used where a middle frame is picked as a still image (index images.length / 2), and that should be sorted too, or the chosen frame will vary.

To test the animation, I need frames I can tell apart without comparing pixels. I will write six PNGs with ImageIO under the content path's animations/0001-Sequence directory, making frame i i + 1 pixels wide. Then I assert that animation.getFrame(i).getIntrinsicWidth() equals i + 1. This probably relies on Robolectric decoding the files with their real sizes, which I still need to confirm. The directory name and the exercise number "0001" have to match how loadAnimation builds its path, so I need to check that too.